In the magic menu screen, the image loaded from yumao.png is held in a field named coinImage. That image is drawn as the selection cursor beside the highlighted skill row, and has nothing to do with coins. The misleading name makes the drawing code harder to follow. The field should carry a name that says what it is, and the menu should look and behave exactly as it does now.

Right now MagicMenuScreen loads /res/alluse/yumao.png into coinImage. It draws that image at startX + 70, at a height that follows cursorRow within the visible window. The nearby comment already calls it "the cursor image". So the name is simply wrong about the field's purpose. ItemScreen has the same yumao.png image under coinImage, and ShopScreen has it under the generic name select. Because the same asset is the row marker in all three places, I want one name for it, cursorImage, used in each of these screens. That way a reader recognizes it at once.

This is a pure rename of a private field. The load path, the draw position and the anchor value 20 all stay the same. Nothing outside the class can refer to the field, so the only places to update are the declaration, the assignment in the constructor and the single drawImage call. A test would only need to confirm that the cursor still appears in the same spot on the highlighted row.